The SNS sharing code has parameters named things like arg1, arg2 and url, which don't say what they carry. In MyAppActivity.sendSnsMsg, the third argument is actually an image path for Twitter's attachment. I want it named for what it is, so callers and maintainers don't pass the wrong thing.

In MyAppActivity, sendSnsMsg takes a parameter called url. It passes it on to SnsHelper.sendMsgToShareCompat for "sns_share" and to SnsHelper.sendMsgToTwitter for "sns_twitter". In sendMsgToTwitter the value is parsed with Uri.parse and attached as EXTRA_STREAM when it is non-empty, with the type image/jpeg. So it is a path to an attachment, not a link to share, and "url" misleads. SnsHelper is being tidied alongside: its parameters become text, path and pkgName, and package names move into D constants. Renaming the parameter here to path keeps the call site consistent with that.

This is a pure rename. The sns comparisons, which helper is called, and the facebook branch passing only text all stay as they are, so behaviour doesn't change. The value must still be non-null, because Twitter calls isEmpty() on it. Compiling is the check. I should probably also look at the native caller to make sure its argument order still means text and then path.